Callers of the multi-state view select its content, error, empty and loading states with bare integers. Only comments such as "1 is the error state view" explain them, so the numbers are easy to misread or get wrong. State choices should read by name everywhere, including AddRecordFragment's retry button lookup.

In AddRecordFragment, the fragment fetches the retry button with mMultiStateView.getView(1) and keeps a comment saying 1 is the error view. BaseActivity, BaseFragment, HeatInAnalyseFragment and TagArticleListActivity hard-code the same mapping (0 content, 1 error, 2 empty, 3 loading), and BaseActivity and BaseFragment each document it in their own comment. Nothing ties those numbers to MultiStateView itself, so a typo or a reordering of states would fail silently. I'll use the named constants on MultiStateView (VIEW_STATE_ERROR and its siblings) for both getView and setViewState. I could add a local constant in each class, but that would just copy the mapping again. Here that means importing MultiStateView and dropping the comment. The null check on retryBtn stays.

The constants have to keep the exact values the existing layouts and callers use, so behaviour should not change. I still need to confirm their values in MultiStateView. A test should check that the error constant returns the view that holds error_reload_btn, and that the other three states still show the right view.